The producer-ID expiry tests that restart MFS can hang forever. If fewer messages arrive than expected, the consume loop spins with no time limit instead of failing. The output of the warden restart command is also lost, so when a run goes wrong there is nothing to look at. The tests should fail promptly and show what the restart command printed.

Right now consumeMsgs calls kafkaconsumer.poll(0) in a loop until count reaches numMsgs * numPartitions. If the stream stops short, say because records were lost across the MFS restart, the loop never ends, and the assertEquals that would report the shortfall is never reached. I'll switch to poll(1000) and break out when a poll returns nothing. A loop with a wall-clock deadline would also work, but the idle-poll check is simpler. It also still lets a slow but steady stream finish. An empty poll now means "done", so the existing assertEquals catches both a shortfall and an excess. It only sees an excess that arrives within the same polls, because the loop still stops once the target is reached.

For the restart, the ProcessBuilder running "sudo service mapr-warden restart" has its output dropped today. Using inheritIO() sends that output to the test's own, which helps with diagnosis. waitFor still blocks, and I'm not adding an exit-code check. The sibling ProducerIdExpiryTest and the error-injection variant have a similar poll(0) loop and should get the same fix. A test should confirm that the loop fails quickly, rather than hanging, when messages are missing.